When a keyboard-style grid panel has a border or other insets, the layout measures its available space from the full container size. Components then run past the right or bottom edge and get clipped. Rows and columns should fit inside the insets.

Right now layoutContainer sets lSpace to the container's full width when m_lDirection is DIRECTION_HORIZONTAL, and to its full height otherwise. The leftover space is worked out from that figure. Later, component.setBounds shifts every component by insets.left and insets.top. The content is therefore offset by the insets but sized as if the insets were zero. The far edge overshoots the inner boundary by both insets along the layout axis: left plus right in horizontal mode, top plus bottom in vertical mode. I'll subtract both insets along the layout axis when computing lSpace, so the space is measured inside the border. I'll keep the offset in setBounds, since that origin shift is still correct, and update its comment to match.

KeyboardGridLayout has the same pattern, and I'll fix it the same way. Other layouts may need a look too. A test should give the container a non-zero border. It should check that the last component's right edge, or bottom edge in vertical mode, stays within the size minus the far inset, and that zero insets give the same layout as before.